Tapping Call on the Home screen tries to place the call directly, which needs the CALL_PHONE permission. A user who has not granted it, or has refused it, gets an exception instead of a way to call the council. Without the permission, the button should open the number in the dialer, and call directly only once it is granted. Separately, when the server refuses a stored login token, the profile details screen should tell the user to log in again.

Home.btnCall always builds an Intent with ACTION_CALL for tel:+94110000000. onCreate asks for CALL_PHONE under request code 3, but the user may deny it or not have answered yet. Its own comment says startActivity then throws SecurityException. I don't want to block the button or re-prompt on every tap. The simplest fix is to check the permission with ContextCompat.checkSelfPermission at click time and choose ACTION_DIAL when it is missing. The dialer needs no permission and still puts the same number in front of the user. Checking on each click also covers a grant that arrives later, so no state needs caching. The onCreate comment should stop promising an exception. In HomeJobsTest, the first click should give ACTION_DIAL with the unchanged tel data. After granting CALL_PHONE through the shadow application, a second click should give ACTION_CALL.

For the profile screen, I store a token the server won't recognise ("expired" for 0700000111) in myDbAdapter and open user_profile_details. Then I wait for the toast "Not authorised: please log in again". How that activity currently handles a refused request still needs a look. It probably drops or hides the server's refusal, so the wording must match exactly.